On the dashboard's device list, each camera card shows its name in the wrong place. The name is written into the status text view. The camera-name view is only toggled with the battery state, and the battery level text is never shown or hidden. Each card should show its own camera's name in its name field, next to its status, so parents can tell cameras apart.

In the binding's executeBindings path, the batteryShown flag drives the visibility of batteryView and of cameraNameText. The camera's name is set on deviceStatusText. So the name view disappears on cameras that are not battery-operated or not available, and the status label gets overwritten with the name. The battery level text is never tied to batteryShown. The earlier comment about batteryMeter and nameText shows the same mix-up of view fields.

The fix keeps the computed values and changes which views they go to. batteryShown should control batteryLevelText next to batteryView, and name should go to cameraNameText. I also correct the comment so it names batteryView and batteryLevelText. I am not adding a new flag, because the existing batteryShown and name values are already right. I still need to check that cameraNameText maps to R.id.name_text in the layout, and that no other binding writes to deviceStatusText in a way that depended on this. A test should register two cameras. For each card it should assert that the name text holds that camera's name, that the status label still reads "connecting", and that texts such as empty_text and no_events are absent.